The goods post list screen depends on its own dedicated post-list page-state listener. That listener should no longer be needed here. The screen should use the project's shared page-state listener and keep showing the same loading, empty and error states.

Right now GoodsPostListActivity builds a ListRVHelper2 over the evaluation data source with the goods_id parameter. It registers PostListStateListener(this) as the page-state change listener, and only after that calls build on the refresh layout and adapter. I want to drop the dependency on PostListStateListener and use the shared listener r_2 from androidx.appcompat.widget. That listener takes the activity plus an integer selector, and 29 is probably the variant meant for post lists. The name r_2 is unclear, so before relying on it I need to confirm that selector 29 really gives the same empty-view and error behaviour the old listener gave.

I keep the call order as it is: the listener is set before build, and the helper is stored afterwards, as the existing comment about loadData requires. I also need to check for other users of PostListStateListener before deleting it. A test should open the screen with a goods_id that returns no posts and one that fails, and check that the empty and error pages still appear and that pull-to-refresh recovers.